The Hilt base fragment for the social wizard confirmation screen works, but it is very hard to read. Its component manager, context helpers, precondition check, cast helper, view-model factory lookup and component accessor all go by short names like f_2, e_2, d_2, x9.a_2 and z(), which say nothing about what they do. The sibling Hilt fragments have the same problem. The class should refer to these pieces by their meaningful library names, and its behaviour should stay exactly as it is, so maintainers can follow the attach, injection and inflation flow without guessing.

Today HiltConfirmationFragment implements z9.c_2 and keeps a lazily created, double-checked f_2 as its component manager. On attach it reads componentContext and checks through d_2.c that the context is either null or that f_2.d of it is the same activity. It then wraps the context with f_2.b, sets disableGetContextFix from u9.a_2.a, and injects by casting z() to ConfirmationFragmentInjector and passing e_2.a(this). getDefaultViewModelProviderFactory goes through x9.a_2.b, and onGetLayoutInflater clones the inflater with f_2.c. The flow is the standard Hilt fragment flow, but none of the names show that.

The fix is to map each opaque name onto the Hilt API it clearly stands for. That means FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager<Object> with generatedComponent(). I am not adding any wrapper layer or restructuring the class. The attestation, social network selection and social connection fragments get the same mapping, so all of them read alike. Here I import Preconditions and UnsafeCasts; some siblings use fully qualified names. That difference is only style.

One detail needs care. f_2.b and f_2.c both become createContextWrapper. That only works because one call takes a Context and the other a LayoutInflater, so overload resolution keeps them apart. I need to confirm that both overloads exist with those parameter types and return what cloneInContext and the componentContext field expect. The rename of z() to generatedComponent() is more than a local edit. It is a public final override of the interface method, so any subclass or caller that still calls z() on these fragments has to be updated too. That probably includes SocialWizardConfirmationFragment and other code that reaches the component directly. I also need to check that ConfirmationFragmentInjector still matches the cast target.

The guard keeps its exact semantics. The check runs before initializeComponentContext, so on first attach componentContext is null and it passes. On a later attach it passes only if findActivity of the stored wrapper is the same activity, and the error message text stays word for word. The comment in onGetLayoutInflater still mentions f_2.c, and I should reword it so it no longer points at a name that is gone.

A test should pin down the behaviour, not the names. Attaching once should inject the fragment through the injector. Attaching again to the same activity should succeed. Attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater returned should be a clone and not the host's own inflater. The default view-model factory should still wrap the superclass factory. A compile check across all Hilt fragments will catch any leftover z() call sites.